The decimal input filter lets through characters it means to block: letters and a second decimal point are accepted. Its check on digits after the point only looks at the cursor position, so typing a digit just after the point in "3.14" gives three decimals. Fields should never hold more decimals than the configured limit.

When the matcher rejects the source, both branches return null. For an InputFilter, null means "accept the input unchanged", so the character the filter wanted to block ends up in the field. I return dest.subSequence(dstart, dend) instead, as the decimal-places branch already does. That keeps the replaced range as it was and drops the new characters.

The decimal-places test, dend - text.indexOf(".") > decimals, measures only how far the cursor sits from the point. It passes an insertion made right after the point in "3.14". It also never runs when the point itself is typed into a number with no point, such as "12345", where a point after the 1 leaves four decimals. I build the text as it would be, text.substring(0, dstart) plus source.subSequence(start, end) plus text.substring(dend), and count the characters after its point. This handles paste, replacing a selection, and inserting the point. A test should cover these cases. Typing a letter, or a second point, is rejected. A digit typed anywhere after the point in "3.14" is rejected when decimals is 2. A point that would leave too many decimals is rejected. Typing at the end within the limit is still accepted.